The initializers' entry logs call the logger through single-letter methods `a` and `b`. Nobody reading the code can tell which level each message goes out at. Each call should name its level outright, trace or debug, with its current severity and message unchanged.

TokenVerifierIniter.initialize logs its arguments through Log.logger().a(...) before it swaps a null builder for a fresh OkHttpClient.Builder and adds the TokenVerifier interceptor. The other initers split between `a` and `b`. Judging by how they pair up elsewhere, `a` is probably the trace level and `b` the debug level. The names give no sign of that, so reading or filtering the output means guessing. I'll replace `a` with `trace` here, so the level stays what it is today. I'm keeping each call's existing level rather than moving everything to debug, because that would change what shows up in the output.

The message text and the placeholder arguments stay the same, and the builder logic is not touched. This is a rename that has to go across the board: every initer calling `a` or `b` gets the matching named method. I still need to check that the logger type actually exposes `trace` and `debug`, and grep for any callers of `a` and `b` I haven't reached. A test should check that the message still goes out at the same level as before.